Tapping a brand on the "browse by brands" grid should open that brand's product listing, just as tapping a brand in the home carousel does. Right now the grid screen is not exercised end to end, and the bindings it and the carousel read do not line up with what those screens expect. The tap from either place should open the category screen titled with the brand's name and showing only that manufacturer's products. That matters because brand browsing is a primary way shoppers narrow the catalog.

A brand tap from the carousel or the grid should land in the same place. So I want one click handler, taking a Brand, that starts CategoryActivity with the brand's link as "manufacturer_id" and its title as "CATEGORY_NAME". A null brand should do nothing. The brand's link is its manufacturer id, so no lookup is needed.

The bindings both screens read have to agree with the code that uses them. BrandAdapter moves to CarouselLayoutBinding, with setCarouselModel, setClickHandler and an image field. The carousel binding implementation wires the card's click listener through a position callback to the handler. The brands screen reads brandsRecyclerview and toolbarLayout from RecyclerBinding, so those fields alias the existing recyclerView and emptyView. The brand item binding exposes logoImage alongside brandImage, plus getters for the model and handler. Adding aliases rather than renaming keeps the other code that reads the old names compiling. Whatever else reads these bindings probably needs a look as well.

The test in CatalogTest should cover the whole path. It builds Brand objects from the fake server's manufacturers, with the manufacturer id as the link, and passes them as "data" to BrowerByBrands. It lays out the grid tall enough that every brand is a child, and asserts the child count equals the brand count. It clicks the first child and checks the started intent carries that brand's title as CATEGORY_NAME. It then launches CategoryActivity with that intent, waits for products, and asserts activity.total equals the number of catalog products whose manufacturer_id matches the link. That pins both the navigation and the filtering by manufacturer.